The input views register their validators through a method called `RemoteActionCompatParcelizer`. The name is unclear and tells a reader nothing about what it does. Across these screens, the way to attach a validator to an input should have a readable name that says what it does, so the validation setup can be understood and maintained.

Today, on the add-recipient dialog and on several transaction entry screens, each validator is attached by calling `RemoteActionCompatParcelizer` on the input view. Examples are the `please_enter` Validator and the AlphanumericValidator on `nicknameInputView`, and the date-range validators on `dateRangePicker`. The name says nothing about what the method does, and it makes every call site misleading. I want the method to be `addValidator`, so the calls read as what they are. I am renaming it rather than adding a wrapper around the old name, because a wrapper would leave the misleading name in place.

The method is declared on the input view classes: SimpleInputView, DescriptionMessageInputView, the EFT name view, the phone input view, the amount view and the date range picker. These probably share a base class, and that base needs a look. Every declaration and every caller has to move together, or the build breaks. The order in which validators are registered must not change. A test should confirm that each field with both the `please_enter` Validator and the AlphanumericValidator still rejects empty and non-alphanumeric input with the same messages.